Database opens its SSH tunnel without checking the host's key, so it will connect to any host that answers at the configured address. It should connect only when the SSH host's key is already listed in the user's ~/.ssh/known_hosts, and refuse otherwise. The database tests should confirm this refusal, because otherwise the tunnel can quietly go somewhere unintended.

Right now the Database constructor creates a bare JSch and sets StrictHostKeyChecking to "no" before connecting. Any host key is accepted, and nothing ever reads a known_hosts file. I want JSch pointed at "~/.ssh/known_hosts" with strict checking turned on, so an unknown key makes session.connect throw. I'll also say in the class comment that the host's key must be listed there. Since the session is already open when the port forward or the JDBC connection fails, the constructor should disconnect it before rethrowing. The other tests in this class still go through the tunnel that stubs/services.sh starts, so I need to check that the stub host's key ends up in the known_hosts those runs use.

For the test, I point user.home at a fresh temporary directory that has no .ssh folder, and I expect Database::new to throw JSchException. I restore user.home in a finally block so the other tests are unaffected. This relies on JSch expanding "~" from user.home when setKnownHosts is called, and on a missing file counting as having no known keys. Both are probably true, but I should confirm them.